The theme list screen leaks database cursors. Every row that renders the "Completed X from Y" progress text opens queries and never closes them, and the screens do not release their database when they are destroyed. Close these so the list stops piling up open cursors, and have a test catch any regression.

In ActivityThemeList's row rendering, the progress branch queries cursor1 and cursor2, builds the "Completed … from …" text from their counts, and sets it on the TextView. Neither cursor is ever closed, so every bind of a row leaves two open cursors behind. The activity also has a closeDB() that calls myDb.close(), but nothing calls it when the activity is destroyed. ActivityAfterSelectTheme has the same gap in onDestroy. The fix is to close both cursors right after their counts are read, and to call closeDB() in onDestroy on both screens. I prefer that to reusing one cursor across rows, because the cursors live only for a single row.

For the test, I use Robolectric's ShadowCloseGuard. I record how many errors it holds just before reading text22 on row 1, and assert the count is the same afterwards. That pins down that rendering the progress row leaves no leaked cursor, without depending on leaks that happened earlier in the test.